The background colour sheet's listener for billing and colour picking no longer fits the rest of the app. The sheet now holds a google_iab BillingConnector and uses a ColorSeekBar for picking colours. This listener still implements the old billing and colour-picker interfaces, so the sheet cannot register it and the build breaks.

The listener should plug into the new billing library and the colour seek bar while keeping today's behaviour:
- the same logging for the "labs_adfree" product
- the premium price label filled in from that product
- purchases and fetched products kept in the sheet's lists
- the same colour handling when the user picks a colour

Right now this listener implements the old BillingEventListener and ColorPickerListener. It reads plain fields on the old model objects: productId, purchaseToken and price on Purchase and ProductDetails, and errorType, responseCode and message on BillingError. It appends purchases to fragment.purchasedItems and fetched products to fragment.itemsSecond. It sets fragment.premiumPriceView from the "labs_adfree" price. Colour changes come in through onColorSelected(int). The sheet itself now declares its billingClient as a BillingConnector and imports ColorSeekBar. Its lists are itemsFirst and itemsSecond, so this class is out of step with what it is attached to.

The fix is to move the listener onto the google_iab interfaces, as BillingListener2 and the new ActivityCallback already do, rather than add an adapter that maps the new library's callbacks onto the old ones. With an adapter, this one sheet would be the odd one out. The other listeners implement games.moisoni.google_iab.BillingEventListener directly, so the same shape here keeps every billing callback readable in one vocabulary. The colour side follows the same rule. The sheet already works with ColorSeekBar, so implementing ColorSeekBar.OnColorChangeListener directly beats keeping a separate picker interface.

The callback signatures have to match the new interface exactly, or the @Override annotations fail. The purchase and product types become PurchaseInfo and SkuInfo. Field reads become getters: getSku(), getPurchaseToken() and getPrice(). The restored-purchases callback is named onPurchasedProductsFetched, not onPurchasesFetched. onBillingError now receives the BillingConnector as well as a BillingResponse, which exposes getErrorType(), getResponseCode() and getDebugMessage(). The error-type cast moves from BillingErrorCode to ErrorType. The log text stays the same apart from its source fields, so existing log filtering on the "BillingConnector" tag keeps working.

On the colour side, onColorChangeListener also hands over colorBarPosition and alphaBarPosition. This sheet only needs the resulting colour, so I pass color through to the existing body unchanged. That keeps the hex string, alpha included, feeding both the text field and the preview tint as before.

Purchases need a home on the sheet. purchasedItems is not among the sheet's lists, so I add them to itemsFirst, while fetched products keep going to itemsSecond. ActivityCallback splits things the same way, with purchases in itemList and product details in itemCache. Both lists on the sheet are raw ArrayLists, so storing PurchaseInfo and SkuInfo needs no type changes there. Any code that reads these lists back and casts the elements to the old types still needs a look. The product-id comparison stays case-insensitive against "labs_adfree".

A test should pin down the following:
- onProductsFetched sets premiumPriceView only for a SKU matching "labs_adfree" in any case, and still adds every fetched SkuInfo to itemsSecond.
- onProductsPurchased adds every PurchaseInfo to itemsFirst, whatever its SKU.
- onBillingError logs without throwing when given a BillingResponse.
- onColorChangeListener, given an opaque red colour with arbitrary bar positions, yields the same "#FFFF0000" string that onColorSelected produced.